The LiveData observers in the notification list, sign-up and account screens implement an interface with an unclear name, `c0_2`, and handle values in a method called `h`. That makes them hard to read and connect to lifecycle observation. They should use the standard `Observer` type and its `onChanged` callback.

Today `NotificationResultObserver` implements `androidx.lifecycle.c0_2` and overrides `h(Object value)`. Inside, it switches on `action` to pick one of three behaviours for the owning `NotificationListActivity`. The names tell a reader nothing. Many sibling observers follow the same pattern: the notification filter and item observers, the sign-up observers and the my-account observers. So I'm renaming in step: import `androidx.lifecycle.Observer`, implement it, and rename `h` to `onChanged`. The switch bodies stay as they are. Only the type and the method signature move.

Adding a wrapper or a second interface would be the other route, but it would leave the unclear name in use. The rename has to be consistent. Any class that still overrides `h` would stop compiling once the interface declares `onChanged`. I'll search for remaining `c0_2` references and raw `Observer` usage. The `h_2` import is a separate type and stays. A test should confirm that each `action` branch still triggers the same effect when a value arrives through `onChanged`.